The hand-written view binding classes for the view holders and fragments call Butter Knife helpers through unclear names like `c_2.c`, `c_2.a` and `b_2`. These names are unreadable and probably don't match the library's public internal API. Bindings should use Butter Knife's real helper names so they compile against the library and stay maintainable.

Right now `HashTagDisabledViewHolder_ViewBinding` binds `flowLayout` and `emptyViewMode` through `butterknife.b.c_2`. It calls `c_2.c` for the typed lookup with `FlowLayout.class` and `c_2.a` for the plain view. Those names tell a reader nothing. They probably also fail to resolve against the Butter Knife artifact, since the library exposes `butterknife.internal.Utils`. The fix is to call `Utils.findRequiredViewAsType` where a class is passed and `Utils.findRequiredView` otherwise. The ids, field-description strings and assignments stay exactly as they are. That keeps behaviour the same, including the error message when a required view is missing.

This is not a one-file issue. Every `_ViewBinding` class that uses `c_2` or `b_2` needs the same mapping. The other view holders and fragments need it too. Where a click listener is bound, `b_2` with `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. A reused-view cast becomes `Utils.castView`. The main check is that the project builds. A binding test should also confirm that both fields are populated and that a missing id still throws with the field description.